Exception and event tracking calls like trackException, trackMisc and trackEvent currently go through AccountManager. Account state and analytics reporting are unrelated, so callers need the account class just to log an error. Tracking calls should go through a dedicated tracker instead, with the same keys and messages.

Today ServerListBase imports AccountManager only to call AccountManager.getInstance().trackException("static_file_error", "服务器列表解析失败") when parsing the server list throws. The same pattern shows up in payment flows, Huawei bind reporting, Godlike auth, the RN manager and the FPS detector. All of them reach for the account singleton just to report something. The tracking methods are moving to EventTracker, which exposes the same getInstance() entry and the same trackException, trackMisc and trackEvent signatures. That makes each call site a mechanical swap of the import and the receiver. I prefer this over keeping forwarding methods on AccountManager, because forwarding would keep the unwanted dependency alive.

In this file nothing else changes: the toast, printStackTrace and the early return stay, and so do the key and message. I still need to check for any remaining AccountManager users elsewhere and confirm that import is still needed wherever it stays. A test should pin down that a parse failure still reports "static_file_error" with the same message, now through EventTracker.